The bidding list adapters take their row-action callbacks through a separate setter method for each action, such as setOnBiddingDetails. The maintainer wants these callbacks to be plain Kotlin properties that the fragments assign directly. Call sites should become simpler, and the adapters should look the same everywhere. The behaviour of the lists should not change.

Right now BiddingOrderFragment hands its adapter lambdas through setOnBiddingDetails and setOnMaintainComplete, and BiddingRecordFragment does the same with setOnBiddingDetails and setOnReBidding. Each setter probably only stores the lambda in a private field, so the method adds nothing. I'm turning these into public function-typed properties on the adapters, so callers write onBiddingDetails = { ... }. I'm not keeping the setters as wrappers, because then each callback would have two entry points.

The lambda bodies stay exactly as they are. The order-details handler still falls back to 0f, an empty string and mutableListOf() when price, repairs_item or maintenance_project is null. The other handlers still pass the item straight to gotoBidOrderComplete, gotoReBidding or, in BiddingRecordFragment, gotoBiddingDetails. Inside the adapters the properties should be nullable and invoked with ?.invoke, so an unset callback does nothing. Every other caller of the old setters needs a search and an update. A test should tap each action and check that the matching navigation method receives the item, including the null fallbacks for price, repairs_item and maintenance_project.